The sign-in screen's "forgot password" link opens a page on a fixed host, and the profile's "change password" button points at a different fixed host. Both should follow the app's configured server, so every build and every test environment reaches the same backend.

Right now the tv_forgot_password case in SignIn builds its URL from a literal host plus rst_pswd_phone.php, then appends the encoded email and opens SimpleWeb. The profile screen's change_password_btn does the same with ch_pswd_phone.php on a different literal host. Because these hosts are hard-coded, they ignore whatever server the rest of the app talks to. They even disagree with each other. A test that runs against a local wallet server can't reach them either. I'll build both URLs from Constants.getBaseUrl() and keep only the page name and query. I'll check that the base URL ends in a slash, since I'm concatenating directly. Both files also need the import.

It's probably worth a look for other literal hosts that still bypass the shared base. Since Robolectric tests drive SignIn from Login, a test should tap forgot password after typing an email. It should then assert that the started SimpleWeb intent's "url" extra starts with the base URL and carries the encoded email. Changing the base should change that extra accordingly.